In the commerce thread detail screen, two things go wrong. A failed status-update action clears the loading state but shows the user no error. The status option list also picks sell or buy options from the thread's stored status rather than the status just selected. Users need to see the failure, and they need the correct option set.

In the subscriber for the boolean action, onError only calls setActionLoading(false) and then the super handler. Whatever the base Subscriber3 does with the error, the user sees no message in this screen. Calling showErrorMessage(customError.message) right after the loading state clears gives them feedback. I keep the super call so any shared handling still runs.

In the status branch, statusOptions is picked by comparing threadData?.thread?.commerceStatus to WANT_TO_SELL. That reads the thread's stored status, not the status just passed to setCommerceStatus, so the two can disagree. It also matches only one sell status when other sell statuses probably exist. I change the check to status in SELL_STATUSES, which also covers a null thread. NO_STATUS and every other non-sell value still fall back to BUY_STATUSES, and I update the comment to say so. Tests should check that each sell status yields SELL_STATUSES, that NO_STATUS yields BUY_STATUSES, and that a failed action calls showErrorMessage with the custom error's message.